The cart category dialog no longer builds against the reworked shared client UI library. The classes it relies on for the main-frame context, the popup action menu, the parent-category chooser, the tree nodes and their renderer have been renamed or replaced, and the cart group data service now offers its group names directly. The dialog should compile again and behave exactly as it does today: the root stays protected from modify and delete, the correct group id is sent, the editing fields are filled from the selected node, and the parent chooser stays locked while modifying.

The dialog builds a tree of cart groups under a synthetic root node made with id 0. It offers Modify and Delete from a popup menu and fills the name, description and parent-category fields when editing. Right now it uses ClientContext for the main frame, ActionMenuBinder to fill the popup, CategoryPanel as the parent chooser, and CategoryNode with CategoryTreeCellRenderer for the tree. The library now provides AppContext, ActionRegistry, ComboSelector, TreeItemNode and TreeTooltipRenderer instead, and CartDataService exposes getNames() itself rather than through getGroupCache(). None of this is a behaviour change. It is a port to the new API, so I want a mechanical mapping and not a redesign of the dialog.

Most of the mapping is simple. TreeItemNode is built with the same four arguments: display text, an int, the icon code 5030 and a tooltip. getName and getDescription become getDisplayText and getTooltip, which is where the name and description were stored anyway. On the chooser, getText and setText become getSelectedText and setSelectedText. The add listener reads the parent group and the selected id the same way, so it has to move in step with this dialog or the modify path breaks.

The part I need to be careful about is getRowIndex, which now takes the place of getId. The name suggests a visual row position in the JTree, and that would be wrong here. The root check at 0, the group id in DELETE_CART_GROUP, and the getGroupById lookups in setEditing and the add listener all need the group id passed in at construction. I still need to confirm in TreeItemNode that getRowIndex returns that constructor value unchanged. If it did not, the root guard would pass for whatever sits at row 0, and deletes would target unrelated groups. The narrowing cast from getGroupId to int in addChildNodes stays as it is. getGroupById takes a long, so the int widens back without any trouble.

The chooser lock is the other semantic point. CategoryPanel had setEditable. ComboSelector is locked with setEnabled(!editing), which greys it out rather than only blocking typed input. That still gives the guarantee the comment describes: a modify request changes only the name and description and never moves a group. setSelectedText(catName) should find its entry, because refreshTree loads the chooser with every cached group name plus the root name. I probably still need to check how ComboSelector handles text that is not in its items, for a group whose parent disappeared between refreshes. For groups directly under parent id 1, setEditing still shows the root name.

Beyond this file and the add listener, anything else that constructs CartCategoryDialog or relies on the old common classes has to move as well. TreePopupMouseListener is the obvious candidate, if it casts to the node type. I'll search for remaining references to CategoryNode, CategoryPanel and getGroupCache.

A test should check that Modify and Delete on the root both show their refusal message and send nothing. Deleting a child should dispatch DELETE_CART_GROUP with that child's group id and module CART. Choosing Modify should fill nameField and descriptionField from the node and set the chooser to the parent's name, or to root for top-level groups. While editing, the chooser should be disabled and the button should read the modify text. Leaving editing should clear the fields and reset the chooser to root. After a refresh, the chooser should list root plus every cached group name.